AccessToken still uses the old names for the debug switch and the empty-value helper in app.booking. The other auth classes have already moved to the current names, so AccessToken should match them. Its masked toString and its EMPTY constant must behave exactly as before.

Right now AccessToken.toString checks AppConfig.isDebug. When that is set, it prints the raw value and validityTimestamp. Otherwise it prints the █████ placeholders. EMPTY is built from emptyTokenValue() with a timestamp of 0L. Its neighbours in the auth code (RefreshToken, RecentProfileCredentials, ProfileCredentials, UniqueCustomerId) are all moving to AppConfig.debug, so AccessToken should use the same accessor. I'm also switching the helper to emptyString(). I'd rather match the neighbours than keep a second alias around for this one class. The booking-side classes such as Trip and BoardingPass go through AppConfig.isDebug instead, so I shouldn't assume AppConfig has only one debug accessor.

The part I care about is that the meaning stays the same. EMPTY still needs an empty value and a 0L timestamp, because SessionHeadersInterceptor falls back to AccessToken.EMPTY on any error and skips AT_EXPIRES_IN when the token is empty. I still need to confirm that emptyString() returns the same thing emptyTokenValue() did. Tests should check three things: the masked output when debug is off, the full output when it's on, and that EMPTY.isEmpty() stays true.